The empowering tomes' crouch-cast cloud helper is named spawnHealingCloudAtPos, and its owner parameter is called attacker. Both names are misleading. The cloud applies empowering buffs, such as strength and a "determined" effect, to whoever stands in it, and the entity passed in is the player casting the spell, not someone attacking. The misnaming makes these tomes easy to confuse with the real healing tome when reading or searching the code. Each helper's name should say what its cloud does, and the owner parameter should describe its role.

Right now LesserEmpoweringTomeItem has a static spawnHealingCloudAtPos(class_1309 attacker, class_2338 blockPos, int amplifier). It builds an area effect cloud one block above the position, with radius 5.0 shrinking by 0.5 per tick over a 10-tick duration. It sets attacker as owner, adds strength and determined effects, and spawns the cloud in attacker's world. The crouching use path calls it with amplifier 1 when the user holds at least 20 souls offhand. The name was probably carried over from the healing tome's helper. EmpoweringTomeItem has the same copy and the same problem.

I'm renaming the method to spawnLesserEmpoweringCloudAtPos, and the EmpoweringTomeItem one to spawnEmpoweringCloudAtPos. I'm renaming the parameter to caster and updating the constructor, the owner call and the final spawn to match. I'm keeping the names distinct per tome, as LesserAgilityTomeItem and LesserFortifyingTomeItem already do, so a call site shows which cloud it produces. I'm not merging them into a shared helper. The effect lists differ per tome, and this change is only about naming.

While I'm here, I'm doing the same parameter rename in the other cloud helpers, including PerforatedPustuleBlock, where owner fits better than caster. The cloaked healing tome class is badly named, so I'm renaming it to CloakedHealingTomeItem, which means registration and item references need updating. Its method really is a healing cloud, so it keeps spawnHealingCloudAtPos. Its local variable named regeneration holds field_5915, which it renames to instantHealth. Because these are public static methods, I need to search the project for any external callers of the old names. Behaviour should be identical, so the test is just a compile plus a check that the crouch-cast still spawns the same cloud.